The attribute-table calls in text-art shapes, chart editing and attribute helpers pass the owning sheet's identifier through several different accessor names (getRecordId, getId). The same happens with other duplicated accessors, such as revision and row-count lookups. Text-art shapes also carry alias methods, getFont and setTextWrapable, that only forward to other methods. Callers should use one consistent name for each value, and the redundant aliases should go, so the code reads clearly.

In TextArtShape, updateAttr, setAttrIndex and setSharedAttrIndex3 pass document.getRecordId() as the sheet argument to setSharedAttrIndex and replaceInt. In AttrHelper the same slot takes raw.getId(). In ChartEditUtil, mergeAttr and clear take record.getRecordId(). The value in that slot is probably the sheet index that the attribute table uses to scope references, but the calls name it in different ways. I want every caller to go through getSheetIndex, so it is plain what is being passed. Adding a comment at each site would not fix the naming itself. Along the same lines, record.getCount in removeChartAttr becomes rowLength and getRevisionTracker becomes getRevisionEditor in ActionManager. TextArtShape's getFont only returns getTextStyle() and setTextWrapable only calls setWrapText, so I drop both.

The risk is the old accessors returning something other than the sheet index in some case. Before switching, I still need to confirm that getRecordId and getId on these types return the same value as getSheetIndex. I also need to find any remaining callers of getFont, setTextWrapable and the other old names across the project and move them over. Tests should check that setting an attribute index on a text-art shape and creating chart border, fill and font attributes still produce the same table entries, scoped to the same sheet, as before.